When the device rotates, the page loader seeks the video to an orientation value instead of actually rotating the screen. Also, after the fragment's view is destroyed and recreated, for example on back-stack navigation, stale video subscriptions and the old container reference stay alive. As a result, the new view never wires up its player. Rotation should change screen orientation, and player wiring should follow the view's lifetime.

Right now `onOrientationChanged` passes `orientation.toActivityOrientation()` into `videoContainer?.seekToPosition`. That treats a screen-orientation constant as a playback position, which is plainly wrong. The intent is to rotate the activity, so I should set `activity?.requestedOrientation` to that value. The null-safe call on `activity` handles the case where the fragment is detached.

The lifecycle problem comes from the player state collector. It runs in the fragment's `lifecycleScope`, so it outlives the view and keeps collecting key events against a `VideoContainerView` that is gone. I'll switch it to `viewLifecycleOwner.lifecycleScope` so it is cancelled with the view. Likewise, `disposables` are only cleared in `onDestroy`, so the Rx subscriptions bound to the old container survive view recreation. I'll also clear them in `onDestroyView` and null out `videoContainer`. The nulling matters because setup probably checks `videoContainer` before locating and subscribing to a container, and a stale non-null reference would skip that step. It still needs a look whether anything added to `disposables` is meant to live for the whole fragment, since clearing in `onDestroyView` would end it early. A test should recreate the view and assert that a single active subscription exists, tied to the new container, and that rotation sets the requested orientation.